PowerStateLauncher and the coroutine classes it works with still use the oddly suffixed types Function22 and CoroutineScope2 for the action and the view-model scope. They should use the plain Function2 and CoroutineScope types, so these classes agree with each other and with the coroutine API they call into.

Right now PowerStateLauncher keeps its action as a Function22 and its viewModelScope as a CoroutineScope2, and its constructor takes those types. PowerStateTask builds the launcher from powerStateManager.scope and a value cast to Function22, then submits it to the sequencer. The numbered names are unclear, and the neighbouring lambdas cast their scope to CoroutineScope2 and their continuation to ContinuationImpl3 when they run. I want one consistent set of types: Function2, CoroutineScope and ContinuationImpl.

Renaming only the launcher's field and constructor types would break the call site in PowerStateTask. So I change PowerStateTask, PowerStateRunner and SpeedbumpCoroutine at the same time: their implements clauses, their casts, and their invoke bodies. Other places that still use the old names probably need a look too. The assignment logic in the launcher stays as it is. What a test should pin down is behaviour: launching a power-state action through the sequencer still runs the action and respects the rethrow flag.